The chat service gives callers no way to ask whether chat is enabled or visible. Callers such as the UI or SDK users need to check this. It should be answered from the channel-selection state, and the query must not crash when the core manager has not been built yet.

Right now ESChatService holds a coreManager, which may be null, and that manager exposes a coreClientManager. The coreClientManager already knows whether any receiver is available through isAnyReceiverAvailable. Its docs say this also covers a forced selection. It also knows the current channel through getCurrentChannelIfAvailable. Nothing on the service turns these into chat-enabled or chat-visible answers. So I'm adding two public final queries. One returns true when any receiver is available. The other returns true when a current channel exists. Both read coreManager once into a local, so a concurrent reset can't null it between the null check and the call.

I go straight through the manager instead of caching state in the service, so the answers always follow the live selector. The edge cases are a null coreManager and a null coreClientManager, and both give false. Tests should check exactly that: false before the manager is built, false with no attached selector, and the results following the receiver availability and current channel.